The generated property descriptors still build against the old `introspection` API, which has moved to the `reflection` package. Its names have changed too: the boolean and string type constants are now upper-case constants, and `ClassDescriptor` takes different parameter names. ToggleButtonValueChangeEventDescriptor therefore no longer compiles. It should be brought in line with the current reflection API so the module builds, with the same properties and metadata as before.

Right now ToggleButtonValueChangeEventDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `introspection`. It types its boolean property with `TypeFactory.booleanType` and builds the ClassDescriptor with `kotlinClass` and `propertyFlags`. The reflection API now lives under `reflection` and uses different names: `TypeFactory.BOOLEAN` (and `STRING` instead of `stringType`), and ClassDescriptor's `clazz` and `flags` parameters. Sibling descriptors like CheckedChangeEventDescriptor, ToggleButtonPropsDescriptor and PullToRefreshIndicatorPropsDescriptor are moving the same way. I'll keep this file in step with them rather than adding typealiases or a compatibility shim in the old package, which would only hide the drift.

The edit is mechanical. I'll switch the imports to `reflection`, with them after `records.ClassAnnotation` so they stay sorted, and rename the type constant and the two named arguments. The property name, index, annotation entries, class annotations and flag array all stay as they are. I don't expect behaviour to change. A useful test would check that the descriptor still reports one boolean property at index 0 with the AccessibilityTag annotation, and that its class and flags match before and after. The remaining descriptors that still use the old names probably need the same treatment, and I should look through them.